In TimeParameterAdapter2, the loops that build the recommended (yi) and avoided (ji) tag rows store each inflated tag view in a local called `inflate`. That name reads like the method it was returned from and hides what the value is. It should be renamed to say what it holds, with no change in behaviour, matching the same naming cleanup in the other adapters.

In both loops, for each string in `item.yi` or `item.ji`, the code inflates `R.layout.flow_txt` with a null parent. It then finds the `tv_value` TextView, sets its text, and adds the view to `flTuiJian1` or `flJiShi1`. The local holding the inflated layout is named `inflate`, the same as the `LayoutInflater.inflate` call that produced it. That makes the line hard to scan and does not say the value is the whole tag view, not the TextView. I'm renaming it to `tagView` in both loops. It is a pure rename: the inflate arguments, the null-parent choice its comment explains, the `findViewById` lookup and the `addView` target all stay exactly as they are.

The other adapters are getting the same kind of local-name cleanup, for example `s` to `today` and `format` to `shichen`. So I'm keeping this one to naming too and not pulling the duplicated loop into a helper. The variable is local to each loop body, so nothing outside it needs updating. No new test is needed beyond checking that both flow layouts still show one tag per entry, in order.